The keyboard visibility listener on the PDF viewer no longer lines up with the viewer's generated layout binding. It still refers to a root layout field and a page-number input field under names the binding does not use, so the code does not compile. It should work against the binding as it now stands, and keep its keyboard open/close behaviour unchanged.

In portrait orientation (rotation 0 or 180), the listener measures the visible window frame of the root view and compares r.bottom with the root view's height. A gap over 15% counts as the keyboard being open. When the keyboard closes and hideKeyboardOnTap is set, the listener clears that flag, hides the go-to-page UI, clears focus on the page field and restores currentPageText into it. None of that logic needs to change. Only the accessors are stale. The binding exposes its root through getRoot() rather than a rootLayout field, and the editable current-page field is tvPageCurrent, not pageNumberInput.

PageInputKeyListener already moves to tvPageCurrent and tvPageTotal for the same field, so I use tvPageCurrent here to keep both code paths on one view. I use getRoot() instead of naming a root id. That is what other callers now do as well, and it doesn't depend on whatever id the root layout carries. A test should check that closing the keyboard with hideKeyboardOnTap set drops the typed input, restores currentPageText and clears focus on tvPageCurrent.